The stripe frame filter does not centre a wide photo inside its opening, so one part of the picture is cut away while another shows in full. The opening should show equal amounts above and below the photo's middle, so framed pictures look balanced.

The symptom suggests that StripeFrameFilter fits a landscape photo into its opening by cropping the excess from one fixed side rather than evenly from both. That is probably an offset anchored at zero where it should be half the overflow. I need to check how the source rectangle is chosen and fix it there. Letterboxing would avoid cropping but would leave gaps in the stripe design, so a centred crop fits better. Whatever rounding I use should land the odd pixel on either side.

The test should pin this down with a 400×200 bitmap, green on the top half and magenta on the bottom. I pass it through the existing run helper with the same arguments the other tests use, then count the green and magenta pixels down column 200 of the first 200 output rows. The counts should match within one pixel, which allows for rounding. I also require more than 40 green pixels, so the test cannot pass on a blank or misplaced opening.